Every caller of DensityUtils.dpToPx in the leader adapters wraps the result in an (int) cast before using it as a pixel size, margin or padding. That clutter repeats at every call site and hides the width arithmetic. The wanted outcome is that dp-to-pixel results are used directly as whole pixels, with no cast at each call.

Right now LeaderDetailAdapter converts itemSpacing, outerMargin, smallAvatarSize, largeAvatarSize and the multi-column spacing with (int) DensityUtils.dpToPx(...). LeaderCardAdapter does the same for edgePadding, columnGap, the image view sizes and the container padding. The casts are there because dpToPx probably hands back a floating value, while every consumer (layout params, setPadding, the screen-width formulas) wants an int. I want the helper to give an int itself, so the adapters can drop the casts. Adding a second int-returning helper next to the float one would leave two nearly identical methods, and callers would keep choosing between them.

Before removing the casts I need to confirm that dpToPx really returns int, or the adapters will not compile. Any other caller that relies on a float result still needs a look. Rounding matters too. A plain (int) cast truncates, so if the helper rounds instead, some sizes may shift by one pixel. The worked example in the multi-column comment should still hold at density 3: (1080 - 36 - 60 - 69) / 2 = 457. A test should pin dpToPx for a few dp values at a known density, checking whole-number and fractional results.